The Hunter's Compass recipe shape from config.yml is accepted when its rows have different lengths, like "AB" and "ABC". The server needs rows of equal length, so such a config should be caught up front with a clear warning. It should not fail inside the server.

Today buildRecipe checks only that heartbeat.compass-recipe.shape has 1 to 3 rows and that each row is non-empty and at most 3 characters. A ragged shape passes that check. It then goes to the server's shaped-recipe code, which expects every row to be the same width and probably throws there. The result is an unclear failure and not our friendly "can't be crafted until it's fixed" warning. The fix is to add one more condition to the existing anyMatch: every row's length must equal the first row's length, using shape.getFirst(). That call is only reached after the isEmpty short-circuit, so it can't fail on an empty list. I'm also updating the comment and the warning text to say "equally long rows" so the message tells users the real rule.

A test should feed in a ragged shape such as "AB", "ABC" and expect null plus the warning. A single row, and three rows of width two, should still build.